The background service's socket connection and image sending call OkHttp, its WebSocket listener and the RxJava chain through short, unclear method names (R, U, e, c, m, b, a through f, s, i, o) that are not part of those libraries' public APIs. Against the standard libraries this code does not build, and the listener's callbacks would not be recognised as overrides. I want the service to use the libraries' real method names throughout, so that it compiles against the normal dependencies, the socket callbacks actually fire, and the connection and sending behaviour stays exactly as it is today.

Right now the socket setup builds an OkHttpClient with three 5-second timeouts through calls named R, U and e, then c to finish. It builds the request with m(url) and b(), and creates an anonymous WebSocketListener whose methods are named a through f. The same naming shows up in sendBytes (webSocket.a), in the executor shutdown (dispatcher().c()), and in the image-compression chain (s, i, o). None of these names exist on the published OkHttp or RxJava types. The @Override annotations on a through f therefore cannot bind to WebSocketListener's real callbacks, and the close, failure, message and open handling would never run.

To map each name to its real counterpart, I match arguments and context, and I check the mapping against other places in the project that use the same builder. There, e(60L, …) corresponds to connectTimeout, R(40L, …) to readTimeout, and c() to build(). That fixes R as readTimeout, e as connectTimeout and c as build here, which leaves U as writeTimeout. On Request.Builder, m takes the URL and b builds. The listener is the delicate part. a and b both take (WebSocket, int, String), and I read them as onClosed and onClosing. a is the one that holds the state logic about 3 meaning a requested stop, and that logic belongs after the socket has fully closed. c takes a Throwable and a Response, so it is onFailure. d and e are both onMessage, told apart only by String versus ByteString, so the overload has to keep those parameter types exactly. f takes a Response and stores the handle, so it is onOpen.

For sending, webSocket.a(ByteString) becomes send(ByteString). dispatcher().c() is the dispatcher's executorService(), which is shut down right after newWebSocket, as it is now. The compression chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(file -> …). The order of the three calls and the scheduler arguments point to that reading, though I still want to confirm what the compressor's compress call returns.

I am renaming only, not restructuring. The state transitions stay where they are. onOpen still stores the handle before setting connectionState to 0, and onFailure still sets 2 and clears the handle so connectSocket can reconnect. The repeated super.onMessage and super.onOpen calls stay. The base listener methods are probably empty, so they should not change behaviour, and tidying them is a separate concern. Rewriting the listener or moving the client to a shared provider would mix a behaviour change into what should be a name-only correction.

Other classes have the same problem: the HTTP client provider and its interceptors, the camera controller, the code-list splitting and the ADS-B socket.io client. They need the same treatment so the build succeeds as a whole. Any remaining short-name calls elsewhere in this file still need a look.

For tests, a compile against the standard OkHttp and RxJava artifacts is the first check, since a wrong override name now fails loudly. Beyond that, a test against a local WebSocket server should confirm four things. After the open callback, connectionState is 0 and the handle is set. After a forced failure, the state is 2 and the handle is null. sendBytes delivers a binary frame only while the state is 0. A text frame reaches handleSocketMessage.